Two callers cannot use the app settings object as it stands. The push service reads whether push notifications are on through a field called `notifications`, but the settings class only exposes `pushNotifications`. The config update action builds modified settings by calling a static `copy` with a change mask, which the class does not offer under that name. Both paths therefore fail to build or run, so toggling settings and the notification opt-in do not work. Both callers should work against the settings class as is, with neither value nor copy behaviour changing.

Today AppSettings takes `pushNotifications` in its long constructor, and the no-argument constructor passes `true` for it. It also has `copy$default`, which takes the source settings, most of the fields and an int mask, and keeps homeHeader, autoplayPreviews, skipSeconds and includeAdultResults from the source. The push service reads a field named `notifications`. The config update action calls `copy`. Neither name exists on the class, so those callers break. Alongside this, ConfigUpdateAction's consumer loosens from SettingsHandler to a plain Function1. That is probably so it can pass the result of `copy` straight to a lambda.

I could rename the reads in both callers instead. But two callers use these names, and adding them in one place is smaller and keeps the callers untouched. So I give AppSettings a final boolean `notifications` and assign it from the same `pushNotifications` argument in the main constructor. Because the field is final and set only there, it cannot drift from `pushNotifications`. The default constructor delegates through `this(...)`, so it gets `notifications == true` without extra work. The static `copy` mirrors the parameter order of `copy$default` and forwards every argument, the mask included, unchanged. That way there is a single source of truth for which fields the mask overrides. I still need to check that `copy$default`'s order matches exactly what the config update action passes, since a swapped int or boolean would compile silently.

A test should pin down three things. First, `notifications` equals `pushNotifications` for both constructors and for both true and false. Second, `copy` with any mask gives a result equal, field by field, to what `copy$default` gives with the same arguments. Third, it should cover a case where the mask keeps the source's `pushNotifications`, checking that the copy's `notifications` follows it.